If a city is chosen for the forecast or today tab before that tab is attached to the activity, the tab later shows the city from its original arguments instead of the chosen one. The chosen city should be the one shown, because otherwise users see weather for the wrong place.

Today `refreshData` in `ForecastFragment` and in `TodayWeatherFragment` sets the `locationID` field. It restarts the loader only when `getActivity() != null`. When the fragment is not yet attached, just the field changes. On attach, the fragment probably reads `location_id` from `getArguments()` again and overwrites the field, so the choice is lost. I could make the attach path skip the arguments when the field is already set. I'd rather write the chosen id into the arguments inside `refreshData`. That makes the arguments the single source of truth, and the choice also survives the fragment being recreated from its saved arguments.

One edge case is a fragment built with no arguments bundle. `getArguments()` would then be null, so the callers that create these tabs still need a check. The tests give each tab a fresh `Bundle` holding `location_id` "1", call `refreshData` with a second stored city (Miami), and attach the tab with `commitNow`. In the forecast test, the list should show Miami's stored rows. In the today test, the current temperature should become Miami's after idling, and it has to differ from city 1's temperature so the check proves something. That needs a `current` helper that takes a location.